The presell screens (home scan, scan-to-verify and the verification search/verified list) each build the kinds and status lists for a presell order request through differently named helpers, so the requests are inconsistent and probably do not compile. I want one shared way to get the presell order kinds and the statuses for a given order-list tab, so every screen sends the same, correct query.

Right now the order-list utility only maps status codes to drawables (5 to refunding, 7 to cancel, otherwise 0). Meanwhile HomeScanActivity, PresellScanVerificationOrderActivity and PresellVerificationListFragment each ask it for kinds and statuses under their own names (getPayStatusList/getDateTypeList, getOrderStatusList/getQueryTypeList, getConditionList/getPresellTypeList), which I don't believe it provides. Rather than keep three parallel pairs, I'll add one pair to the companion object: a function returning the request's kinds, which is just PresellConstants.Kinds.KINDS_PRESELL, and a function taking the list tab value. Tab 2 gives only WAITING_VERIFICATION, tab 3 gives the five FINISH_VERIFICATION_4 through _8 statuses, and anything else gives every status: waiting, OVER_TIME, NO, CANCEL_ORDER plus the finished set. Keeping the finished list in one local avoids repeating it.

All the callers then switch to these names. The scan and search paths pass 1, falling into the catch-all branch; the verified-orders query passes 3 rather than its previous 2, since 2 now means waiting. The same callers also need their other renamed calls and Kotlin property access updated (outId, queryPresellOrderParam, desc, currentTime), which still needs a look against the bean classes. A test should pin down each branch: 2 returns exactly the waiting status, 3 the five finished ones, and 1 or an unknown value all nine, with the kinds list containing only the presell kind.